Several in-call and call-composer screens, including VideoShareActivity, still spell out Android system identifiers as raw string literals. These are the "audio" service name, the "android.intent.action.PHONE_STATE" broadcast action and permission names like "android.permission.CAMERA". Raw strings are easy to mistype, are not checked by the compiler, and lint and IDE tooling cannot follow them. The screens should refer to these values through the platform-defined constants. Behaviour must stay exactly the same.

In VideoShareActivity.onCreate, the AudioManager is fetched with getSystemService("audio"). The phone-state receiver is registered on an IntentFilter built from the literal "android.intent.action.PHONE_STATE". The camera request calls checkAndRequestPermissions(1, "android.permission.CAMERA"). All three work today because the strings match the framework values. The weakness is that nothing checks a typo, and a reader cannot tell at a glance that these are framework identifiers. The platform constants for them are Context.AUDIO_SERVICE, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Manifest.permission.CAMERA.

I'll swap each literal for its constant. Context is already imported. I need new imports for android.Manifest and android.telephony.TelephonyManager. Manifest must be the android one, not a project-local class of the same name. I'm not wrapping these in a project-level constants class, because the platform already provides named constants and a wrapper would only add indirection. The same cleanup belongs everywhere these literals appear. That includes the phone-state filters in InCallMapActivity and InCallCameraActivity. It also covers the permission strings in MicLongClickListener, CallComposerPresenter and CallPresenter.

"PHONE_STATE_ON_HOLD" is our own local broadcast action, with no framework constant, so it stays a string. The request codes stay as they are, including 1 in VideoShareActivity. There is no behavioural edge case, since each constant resolves to the identical string. A test can assert that the registered filter matches TelephonyManager.ACTION_PHONE_STATE_CHANGED. It can also assert that the camera permission requested under code 1 is Manifest.permission.CAMERA, so that onRequestPermissionResult handling is unchanged.